Ticking several notifications in delete mode gives the wrong selected count, and a second delete after the first one does not work properly. Only the member's own ticks should count, so the "N selected" label and each delete match what was ticked.

Right now, SelectionCheckedListener writes every check change to checkedStates, the notification model, selectedNotifications and selectedCount whenever adapter.selectionMode is true. bindItem also sets the box when it restores a row's state, and that fires the same listener. So during a bind, a programmatic setChecked is counted as if the member had ticked it. Bound or recycled rows can then change the count and the selection, and this most likely shows up on the second delete. Rather than detach and reattach the listener in bindItem, I'm gating it on an adapter flag, suppressCheckListener, that bindItem sets around its restore. I still need to check that the polarity of the test in onCheckedChanged matches how bindItem sets the flag, because the doc comment describes tracking while it is false.

The test should tick several rows in delete mode and assert the "N selected" text. Then it should delete and check the item count, and run a second delete on the list that remains.